The Element predicates isBombActive and isLockActive are misnamed. They actually test the switch helper (off) and the mask helper (open), so every caller, including the special-booster selection, reads as if bombs and locks are involved. The names and comments should reflect switch and mask state so readers aren't misled.

In Element, isBombActive returns true when switchHelper is non-null and isOff(), and isLockActive returns true when maskHelper is non-null and isOpen(). Neither has anything to do with bombs or locks. collectSpecials here picks IncrementBooster and IncrDecrMagicElement instances and skips any with a frozen helper or either predicate true. Its Javadoc repeats the misleading "bomb or lock" wording, and so do many other callers: canMerge overrides, the activation steps, producer phases and BoardLogic. I'm renaming the two methods to isSwitchActive and isMaskActive rather than adding aliases, so the old names can't linger.

This is a pure rename. The conditions and their order stay identical, so behaviour shouldn't change. Every call site across the project has to move at once, or compilation fails. Leftover comments that still say "bomb" or "lock" probably need a look too. A test should confirm that collectSpecials still excludes elements whose switch is off or whose mask is open, and still includes unaffected boosters.